The news list adapter uses cryptic names. Its constructor takes parameters called h and arr, and the row views are held in txth and txtn, so a reader has to trace each one to learn what it holds. The names should say plainly what each value is, in step with the wider naming cleanup across the app's adapters and activities, and the adapter's behaviour must not change.

NewsCustomList takes a header array, a news array and a bitmap array, then builds each row by inflating custom_news. It sets the header text, sets the image only when the bitmap at that position is non-null, and sets the news text. The constructor names its parameters h and arr even though the fields they feed are already called header and image, and getView uses txth and txtn for the two TextViews. I want the parameters to match the field names they fill, with this.header and this.image making the assignment clear. I want the TextViews named for what they show, headerTextView and newsTextView, in the same style as the existing imageView.

This is a rename only. I am leaving the inflation on every call, the null-bitmap check and the super call with news untouched. Constructor parameter names are not part of a caller's contract, so call sites probably need no edits, though a compile will confirm that. There is no new behaviour to test. The existing rendering of header, news and image rows should stay identical, including rows with a null bitmap.